The title bar cannot yet show a text-labelled action at the end, cannot show an end image button with custom side padding, and cannot hide its back arrow. The new router screens need all three so their headers look and act as intended.

Today TitleBar has addRightButton(iconRes, listener) and an addRightTextButton(iconRes, listener) that just forwards to it, so a "text" button is really an icon. Router pages need a real label such as a save action, some icons need wider side spacing, and a few screens should drop the back arrow. So I'm adding an overload of addRightTextButton that takes a String and builds a centred TextView with 24px side padding. It goes into actionContainer with wrap-content width and match-parent height, the same row the icon buttons use. I keep the icon overload as it is, so its existing callers are unaffected.

The padded icon variant reuses addRightButton and then sets horizontal padding, so click wiring stays in one place. hideBackButton sets backView to GONE with a safe call, because there may be no back view yet. A test should check the text, click and layout params of the new view, the padding, and that hiding with no back view does nothing.